AttackOrder does not compile. It calls getPopulation on province-list elements and returns them directly as a Nation, but the province list it reads gives back untyped entries. The attack cost and the province lookup need to build again and behave exactly as before.

Right now AttackOrder treats what comes out of the province and neighbor lists as if it were already a Nation. It calls getPopulation on each neighbor while summing the morale-scaled cappedHalf cost, and findProvince returns G.getProvinceList().get(province) as a Nation. GameState2 is being moved from Province2 to Nation. Its loops cast each element of its untyped OverlappingList to Nation, and neighborsWithin and regionNeighbors now take a Nation. So the lists these calls read probably hand back Object, and the calls fail to compile. BuildAction.provinceOf reads the same list with a cast to Nation.

The least invasive fix is an explicit cast to Nation at each read, which matches how GameState2 and BuildAction are handled. Making the lists generic would be cleaner, but it would ripple through every user of OverlappingList. The cost formula, the loop and the indexing stay as they are. If a list ever holds something that is not a Nation, the cast throws a ClassCastException. A test should build a small state and check that findProvince returns the indexed Nation and that the attack cost is unchanged at morale 80.